The small task classes that hand a crash report to the controller, W (a Callable) and Y (a Runnable), store their state in fields named d, a, b and c. Those names hide what each field holds. I want the fields to carry meaningful names so the code is readable and easier to maintain, with no change in behaviour.

W captures an H controller, a Date, a Thread and a Throwable in its constructor. In call() it forwards all four to H.access$1500 and returns null. The constructor parameters already have clear names (controller, timestamp, thread, throwable), but the fields are d, a, b and c. Readers have to map letters back to meaning, and the order a, b, c, d does not match the constructor order, which adds to the confusion. The simplest fix is to name each field after its constructor parameter. I prefer that to any further restructuring. This is a rename only, so field types, constructor signature and the forwarding call stay as they are. The argument order passed to H.access$1500 must stay exactly as it is.

Y has the same four letter-named fields. Its run() forwards them to H.access$1900 only while the controller's l flag is unset. It gets the same renaming, and its check on l must remain untouched. The fields are private, so outside code cannot reach them, though other sibling classes probably deserve the same look. A test should confirm that both tasks still forward the same controller, timestamp, thread and throwable in the same order. For Y, it should also confirm that nothing runs once l is set.